With key-press sound enabled, each key press should play the standard keypress effect at the system default volume. After building against a newer Android SDK, the current sound call may compile ambiguously or bind to an unintended overload. It should keep meaning "default volume".

In onPress, when PreferenceUtils reports that sound is on, the keyboard asks AudioManager to play FX_KEYPRESS_STANDARD with a second argument of -1. That argument is meant to be the float volume, where a negative value means the default volume. It is written as an int literal. Against older SDKs the int probably widens to float and lands in the volume overload. A newer SDK probably also offers a playSoundEffect taking an int as its second parameter, probably a user id. If so, Java prefers the exact int match, so the call either stops compiling or quietly means something else.

The smallest fix is to write the literal as -1f. That pins the call to the volume overload without a cast or helper. The vibrate branch is left alone. Other build changes, such as the SDK level, likely come with this and need a check. A test or manual check should confirm that a keypress with sound on plays at default volume and that the call resolves to the float overload.